When a video data request fails with an invalid-account error and no callback was supplied, the login retry crashes once the user finishes logging in, because it calls the callback unconditionally. Retrying after login should work whether or not a callback was given.

In VideoDataRequester, retryAfterLogin asks AccountProxy whether the error code means the account is invalid. If it does, it hands ForceLoginHelper an UserActionContinuable whose continueUserAction calls callback.continueUserAction() and returns null. The method's own comment says the callback is dereferenced without a null check. So any caller that passes a null VideoDataBaseCallback gets a NullPointerException after login, in a deferred path where the stack trace is far from the real cause. Which callers pass null still needs a look.

I'll guard the call inside the anonymous continuation and keep returning null, since the callback is what restarts the request. I don't want to skip handleAccount altogether when callback is null, because the login prompt should still appear for those callers. I'll also update the doc comment. A test should check that invoking the continuation with a null callback does not throw, and that a non-null callback still gets continueUserAction called once.